The row binding classes use unclear local names for their click-handler null checks, such as Listener__pbool, Model__pbool and Modelproduct__pbool. These should become descriptive camel-case names matching the null-check comments beside them. Each handler's click behaviour must stay exactly the same.

In the cart row's click handler, two booleans, Listener__pbool and Model__pbool, hold the results of the non-null checks on the local copies of mListener and mModel. Only when both are true does it call onClickRemoveFromCart with Model.getId(), read at click time. The names say little, and the double underscore breaks the naming style. I'm renaming them to listenerJavaLangObjectNull and modelJavaLangObjectNull. That follows the "Listener != null" and "Model != null" comments, even though the names read a bit odd for a not-null flag.

This is a pure rename. The checks, their nesting and the call itself stay as they are. The same rename is needed in the favourite and first-products row bindings, and the favourite row's Modelproduct becomes ModelProduct. The other binding classes probably need a look for the same pattern. A test should pin that a click with a null listener or a null model does nothing, and that a click with both set passes the current model's id.